The player inventory and save code is hard to read. Nearly every access to a good's or an equipment's level or properties is wrapped in a redundant cast to the base element type. Parameters and locals carry unclear names such as goods_, in2, e2, e3, el2 and new_equip, and the save routine casts values to short before writing them as shorts. I want this code to read plainly, in line with the parser and constructor renames going on in the sibling data classes. Stacking, removal, filtering by kind, and the on-disk save format must behave exactly as they do now.

Today PlayerData keeps goods and equipment in vectors. addGoods and the equipment counterpart walk the pool, and when an entry with the same id turns up they bump that entry's level instead of adding the new object. The removal methods subtract an amount from level and drop the entry once it is used up. The filter methods compare getProperty(8, 0) for goods and getProperty(7, 0) for equipment against a kind. Every one of these level and getProperty accesses goes through ((Element) x), even though the variable is already typed as Goods or Equipment, and both of those classes extend Element. The save code writes each id and level with writeShort((short) ...), and the load code assigns level through the same cast.

The casts add nothing I can see, and the names make the code harder to follow. The addGoods parameter is called goods_ only to keep it apart from the static goods vector, and the save and load loops count names up with suffixes: e2, el2, e3, in2. I'll drop the casts and give things descriptive names. The parameter becomes item, the shop stream becomes shopStream, loop variables become item or skill, and the skills enumeration becomes skillElements. This matches what is happening in Goods, Equipment, ForgeRecipe and DropTable, where the parser fields and the trailing-underscore constructor parameters are being renamed. I'm only doing a rename and cleanup here. Restructuring the stacking or removal logic would mix behaviour risk into what should be a no-op.

The one point that needs care is whether removing a cast can change which member is used. getProperty is a method, so dispatch stays the same unless it turns out to be static and hidden, and I should confirm it isn't. level is a field, so if Goods or Equipment declared their own level field, the cast would currently be picking Element's field, and removing it would silently switch to the subclass field. I still need a look at both classes to confirm that neither declares level. Goods does declare its own public final int id, but the code already reads id without a cast, so that read doesn't change.

For the save path, DataOutputStream.writeShort takes an int and writes its low 16 bits. Dropping the explicit (short) cast therefore leaves the bytes on disk exactly as they are, and the existing comment about values above 32767 not surviving a save stays true. I'll keep it. The same goes for the remark in load that a negative saved id makes Goods.create return null and the level assignment then throws. That behaviour doesn't change.

On scoping: the new item names sit inside separate loop bodies in both the save and load routines, so each one is its own block-local variable. None of them collides with the outer enumeration e or with the static goods and equipment vectors. The item parameter in addGoods also no longer reads like the static field. Nothing outside this class refers to these locals, so callers need no changes. The addGoods signature keeps its type and only the parameter name changes.

A test should pin down a save/load round trip. Write a set of goods and equipment with various ids and levels, plus a few skills, read it back, and check that ids, levels and skill indices match and that the byte stream is identical to the one the current code produces. It should also cover adding a duplicate good, which raises the level by one and keeps a single entry, and removing amounts both below and at or above an entry's level. Filtering goods by kind and by excepted kind, and equipment by kind, should return the same elements as before.